Activity launch helpers are named inconsistently across the app: newIntent, newIntent2, createIntent2, buildIntent, start2. Callers can't guess which name to use. The square follow feed should open the detail and personal home screens through one uniform createIntent-style naming, like the other screens do.

In SquareFollowFragment, the item click builds its intent with DynamicDetailActivity.newIntent(requireContext(), item.id), and the avatar click uses PersonalHomeActivity.newIntent2(requireContext(), userId). Other callers of the same screens use createIntent2, and elsewhere there are buildIntent and start2. So one activity ends up with several near-duplicate factories, and the numeric suffixes give no hint of any real difference. I'm consolidating on createIntent for intent factories and start for fire-and-forget launches. Each target activity keeps a single companion entry point, and every caller switches to it.

The arguments stay the same here (context plus an id), so the call sites change only in name. The click handling is unchanged too: the getOrNull guard on item clicks and the adapter!! access on avatar clicks. I still need to check that the surviving createIntent on PersonalHomeActivity takes the same parameters and puts the same extras as newIntent2 did. Old names have to go from every file, or compilation fails. A test should confirm that both clicks still launch the expected activity with the right id extra.